The splash screen can hang when the remote config arrives late in its 6.5-second wait: if the result lands after the last timer tick but before the timeout, no tick acts on it and the timeout skips it too, so the app never moves on. Also, leaving the splash early keeps the config wait running and the looping intro video alive. The splash should always proceed once, and fully stop both when closed.

Today loadingRemoteConfig starts an anonymous CountDownTimer that nothing holds on to. Ticks act on a successful config only after the first 1.5 s. onFinish calls checkRemoteConfigResult only when getConfigSuccess is false. That guard assumes the flag being true means a tick already handled it. But the flag can turn true after the final tick. Then onFinish sees true, returns, and nothing ever calls checkRemoteConfigResult, so the user is stuck on the splash. The guard is the wrong signal. The real invariant is that a tick which handles success cancels the timer, so onFinish only runs when no tick did. I should confirm the tick body really cancels in that branch. If it does, onFinish can call checkRemoteConfigResult unconditionally. It then handles both the late-config case and the plain timeout once, without any double call. Adding another "handled" flag would work too, but it duplicates what cancellation already guarantees.

The second problem is lifetime. Because the timer isn't stored, it can't be stopped when the activity goes away. It keeps ticking and may call checkRemoteConfigResult on a destroyed activity. simpleExoPlayer is also never released there. I'll keep the timer in a nullable field, configTimer, and add onDestroy to cancel it and release the player before super.onDestroy. Both calls are null-safe, in case the splash dies before either one exists. Tests should pin down three things. A config arriving after the last tick leads to exactly one checkRemoteConfigResult at finish. A success handled by a tick does not trigger a second check. Destroying the activity mid-wait triggers no check and releases the player.